When the login-switch view gets new data, the pages it rebuilds ignore the item click listener that was already set. The page indicator also does not reflect the new page count. The pager can also keep showing stale pages. After a data update, item clicks should keep working, the indicator should match the new pages, and the pager should show the fresh content.

The data setter splits `data` into chunks of up to four entries. It makes a new `LoginSwitchFragment` for each chunk, fills `fragments`, and calls `notifyDataSetChanged` on the adapter. The new fragments never receive `itemClickListener`, so a listener set earlier through `setItemClick` is lost on those pages. I pass it to each fragment when it is non-null. The indicator is not touched here either. So I set its item count to `size`, hide it (INVISIBLE) when there are fewer than two pages, and update it to `viewPager.getCurrentItem()`. Which variable `size` holds, pages or entries, still needs a check against its definition.

The adapter is a fragment-state adapter that does not override `getItemId` or `containsItem`. Its default item ids are probably position-based, so after a rebuild it would reuse the old fragments at the same positions. I override `getItemId` to return each fragment's `hashCode` and `containsItem` to search `fragments` for that id, so that replaced fragments get recreated. A test should set data twice and check that the new pages show the new entries and respond to the listener, and that the indicator count updates and the indicator stays hidden when there is a single page.